The in-game UI test scenarios no longer build against the current model and animation-graph APIs. The skeleton-compatibility scenario still needs a geometry-free copy of a model's skeleton that keeps its bone hierarchy, pivots, rotations and locators, so the validator check stays meaningful.

GraphSkeletonCompatibilityScenario makes a stripped variant of an existing ModelOrigin. It maps every bone through bone.copy with cubes set to an empty map and children set to an empty list. The bone type has probably changed, so that copy call with those named parameters no longer compiles or no longer matches the fields. The neighbouring scenarios have the same kind of drift from renamed API members: nodeKey became implId, outputs became outputPorts, settings became defaultParams, outputSource became outputPort, and offset became position. So this is a sweep to bring the scenarios back in line with the current APIs.

Rather than chase whatever copy now allows, I build each bone directly with the ModelOriginBone constructor. I pass name, parentName, pivot, rotation and the named locators, and I rely on cubes and children defaulting to empty, which I should check. Keeping parentName keeps the hierarchy, which is what the skeleton validator compares. Keeping locators means only geometry is dropped. The scenario should still show that this stripped model counts as skeleton-compatible with the original.